On the search tab, pressing Enter in the keyword box sends the raw text straight into the RSS request URL. Searches containing spaces, Chinese characters, ampersands or other reserved characters break the query or return wrong results. Any keyword a user types should reach the server intact.

In Btab_3, the onKey handler waits for KEYCODE_ENTER and then builds the request by joining selpath, "&key=" and key.getText(). That Editable is turned into a string and dropped in unescaped. A space, a non-ASCII character, '&', '#' or '=' will therefore malform the URL, or split the keyword into extra parameters, before getRss fetches it. The result list fed to FHbase then comes out wrong or empty.

I want the fix right at the point of use. I'll call toString() on the text and pass it through android.net.Uri.encode, which percent-escapes everything except the unreserved characters and encodes non-ASCII as UTF-8. It's already on the platform, so there's no URLEncoder exception to handle. URLEncoder would also turn spaces into '+', which the server may not expect. A new import is needed. The server has to decode UTF-8 percent escapes, and that probably still needs a look. A test should send a keyword with spaces, '&' and Chinese text and check the exact encoded URL.